Several local variables in cActor carry names that describe the wrong thing, and that misleads anyone reading the collision, pickup, respawn, waypoint, despawn and potion logic. One holds a point two thirds of the way down the player's collision box but is named as if it were a midpoint. One holds a tick count but is named in milliseconds. One holds a despawn delay but is named as a startup time. One holds a zoom duration but is named after a ghost effect. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The names in this class no longer match the values they hold, and several of them actively point the reader the wrong way. The player-contact code computes (rect[1] + 2*rect[3]) / 3 and stores it in u8MidWayUpOfMC. That value is not a midpoint, and the "u8" prefix suggests a byte, though it is an int. It is the player's vertical reference point that gets compared against this actor's top and bottom edges, so I'll call it playerRefY.

The platform waypoint code computes (500 + (wait << 4)) / 1000 into waitTimerMS. The comment beside it already says the result is a count of state 4 updates, not milliseconds, so waitTicks is the honest name.

The cinematic trigger code stores its de-spawn delay in nStartupTime. It only feeds DeSpawn, so despawnTime fits. GrabZoomPotion stores its duration in ghostTime, apparently copied from another potion handler, and I'll rename it to zoomTime. In the pickup code, nProd holds extra param 0, which is the quantity added to a player property. amount reads better, and the comment in case 5 that mentions it has to change with it.

I considered giving these values named constants or helper functions instead, for example a shared millisecond-to-tick conversion, since the "<< 4, +500, /1000" pattern repeats in several places. That would touch arithmetic and risk subtle changes around rounding and negative inputs. The despawn branch in particular relies on sTutEnabled being assigned inside the same expression and then tested for < 0. So I'll keep every expression character-for-character identical and change only the identifiers. The three respawn cases (30-ish, 33, 144) each declare a final local respawnTime that is used once and immediately written to m_respawnParams[0]. Inlining those is a trivial simplification that keeps the evaluation order, GetExtraParam(2) then GetAnimTotalTime, and the existing comment already explains the sum.

Edge cases are about scope, not values. Every renamed local must be declared and used only within its own method or block. I need to check that none of the new names (playerRefY, amount, waitTicks, despawnTime, zoomTime) shadows a field or collides with another local in the same scope. The switch in the pickup code is the one to check most carefully, because case blocks there share a scope. Removing the respawnTime locals also avoids any chance of duplicate declarations across cases, though each case already sat in its own braces.

Nothing outside the file should need updating, because these are all method-local names. I'll still search the project for the old identifiers in case any comments elsewhere refer to them.

Since behaviour is meant to be unchanged, the most a test can do is lock in the existing numbers. That means the reference-point arithmetic (30 and 60 giving 50), the tick conversions (100 giving 2, 1000 giving 16, 3000 giving 48, values below 32 giving 0), the negative-param path in the despawn code, and the respawn time being the extra param plus the animation length. I'd also check that case 5 still adds amount minus one only when amount is greater than 1. Beyond that, a clean compile confirms the rename is complete.